The remote-control request code does not agree on how it builds and sends packets to the SIYI controller. Some places use one set of names, others use a different set, and some mix the two. I want every request, including the multi-interconnection apply, to use the single packet API the controller actually provides, so the code builds cleanly and reads the same everywhere. What goes on the wire must not change.

Right now `ApplyMultiInterconnectionCoroutine` builds its packet with `newPacket()`, `setPayload`, `needResponse` and `commandSet`, then sends it with `sendProtocol`. Its neighbours are split. Some already call `obtainProtocol()` but still use `setPayload`. Some send with `sendPacket`. `FetchBooleanCoroutine` uses yet another set: `newRequest`, `needsAck` and `commandGroup`. These are probably leftovers from several naming attempts, and likely only one of them matches what `SiyiRcuController` and its packet type expose. I'll settle on `obtainProtocol`, `setData`, `isResponse`, `messageType` and `sendProtocol` everywhere. A thin alias layer would only keep the split alive. I'll also rename the `*Flow` fields that hold `CompletableDeferred`s to `*Deferred`, and clean up the retry launch in the image-trans mode setter.

The values have to stay exactly the same. This request still uses message type 16 and command id 64, and the flag is still set to true. The payload still starts with the same four bytes, with the two enum ordinals appended only when both repeat settings are non-null. A test should capture the sent packet and check those fields. It should cover RC_RELAY on a VICE plane with both repeat settings present, which gives 1, 1, 0, 0 followed by the two ordinals. It should also cover the case where one repeat setting is missing, which gives only four bytes.